The home page banner does not follow new data. After a pull-to-refresh, the pager keeps showing the page views from the earlier list, not the views of the new one. When a shorter list arrives while the user is on a later page, such as a single page after being on the third, the indicator code can index past the end of the new list and fail. The banner should always show exactly the views of the latest list, with the current page and the indicator clamped into range, so refreshing the home page is reliable.

Right now `AutoScrollViewPager`'s adapter does not override `getItemPosition`, so it keeps the default answer that every page is unchanged. When `setShowViews` hands in a new list and the pager is notified, the pager keeps the page objects it already instantiated, and the old views stay on screen. `destroyItem` also removes `imageViews.get(position)`. Once the list has been swapped, that position indexes the new list, so the call can target a view the container never held and leave the stale one in place.

The second problem is `curPage`. `onPageSelected` only checks the radio button and never records the position, so `curPage` drifts from what the user actually swiped to. The indicator setup then calls `radioGroup.getChildAt(curPage)` under a comment saying `curPage` has to be below the size. Nothing enforces that, so a shrinking list gives a null child and a crash. I'll keep `curPage` in sync inside `onPageSelected`. When `curPage` is at or past the new size, I'll move it to the last page, which matches what the pager does with its own current item.

For the adapter, I'll return `POSITION_NONE` from `getItemPosition` so every page is dropped and rebuilt from the new list. I could instead look each object up in `imageViews` and return its index when it survives. But each view is added straight to the pager, and banner lists are short, so rebuilding everything is simpler and avoids reasoning about views shared between lists. `destroyItem` should remove the object it is given, cast to `View`, rather than re-reading the list by position.

The test should load the home activity and record the pager's children. It then pulls to refresh, waits until refreshing ends, and asserts that none of the old children remain. Next it sets the current item to 2, which probably relies on the refreshed list having at least three pages, and passes a one-element list. It then checks that the current item is 0, that there is exactly one child, and that this child is the very view passed in. The last check pins down that instantiation really uses the new list.